The level-selection handlers in NumberKnowingSelection each declare a local Intent that is used only once, right before calling startActivity and finish. This is noise that adds nothing. It should read as compactly as the rest of the navigation code being tidied, with identical behaviour.

Right now level1, level2 and level3 each build a named Intent (level1, level2, level3) pointing at NumberKnowing1, NumberKnowing2 and NumberKnowing respectively. Each then passes it straight to startActivity and calls finish. The local variables are never reused, so I can inline the construction into the startActivity call. The same cleanup is happening in MainMenu, where single-use intents and needless ImageView/LinearLayout casts are being collapsed. Doing the same here keeps the style consistent.

I keep the target classes and the finish-after-start ordering exactly as they are, including level3 opening NumberKnowing, which the Javadoc documents. The Intent import is probably still needed, since the constructor is still referenced. Nothing about routing changes, so no new test logic is needed. At most, a check that each level method launches its matching activity and finishes the selection screen pins the behaviour down.